In the sensitive-documents adapter, the end button's click handler stores the dialog type in a local variable named `enable`. The name reads like a boolean flag, but the variable holds the opposite of the current permission, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the end button is clicked, the handler sets a local `enable` to `DialogCelebrationType.DISABLE_SENSIBILE_DOCUMENT_OK` if `document.canDownload == true`, and to `ENABLE_SENSIBILE_DOCUMENT_OK` otherwise. It then passes that value as the first argument to `DialogCelebrationFragment.newInstance`, and the dialog is opened through `fragment.fragmentInteractionListener?.nav?.openDialog`. The trouble is the name. `enable` suggests a boolean that means "enable download", yet when the document is already downloadable it holds the DISABLE type. Someone reading it could easily misread the toggle logic.

I'm renaming it to `dialogType`, which matches its type and the comment above it. I'm not changing it to a real boolean, because `newInstance` takes the enum. The only other use is the argument to that call, so I update that one reference. The stray semicolon before the `else` and the branch logic stay exactly as they are. Behaviour is unchanged, so existing tests of the toggle should pass as they do now.